The finished-results test claims to check that a passed manual check shows only the all-items tab, but it never opens a passed section. It opens one with a failure and expects two tabs. The test should cover both cases correctly: the manual detail loads its item, and a passed section shows only "全部项目".

Right now the test clicks ll_manualcheck_adapter_spotcheckresult, launches FinishedSpotCheckDetailActivity from the next started intent, and expects the tabs "未通过(1)" and "全部项目". The comment above it says a passed manual check shows only all its items. The two disagree. The section reached by the click has one failure, so the passed behaviour is never exercised. The assertion also reads the tabs without waiting for the ViewPager to get its adapter, which is probably set after asynchronous loading.

For the clicked manual section, I'll wait until vp_spotcheckdetail has an adapter. Then I'll assert that viewModel.manualCheckList holds a single item named "外观". That confirms the manual data really loaded. To cover the passed case, I'll call FinishedSpotCheckDetailActivity.start directly on the result activity with flowInfoList[0] and two true flags, which I take to be the manual and passed switches. Then I'll launch the started intent and assert the tabs are exactly "全部项目". Starting it explicitly means the test does not depend on fixture data happening to contain a fully passed section.